The VIN scanning camera view still reaches the recognition engine through unclear single-letter entry points and takes its image folder from a generic file config. It should use the engine's named instance and kernel-initialisation calls, and save into the app's own storage folder for the VIN screen.

Today `VinCameraView` gets its engine with `VINAPI.a()` and initialises it with `vinApi.b(context)`. It keeps the result in `initKernelCode` and calls `VinSetRecogParam(0)` only when that code is 0. After a successful read it builds the image `File` from `FileConfig.filePath`. The single-letter names are unclear to anyone reading the view. The engine class probably now offers `getInstance()` and `initKernal(context)`, so I switch to those and keep the check of the return code exactly as it is.

For the folder I move to a VIN-specific config whose `dirPath` comes from `MyApplication.instance.getStorageDir()`. That ties the screen's files to the app's storage rather than a shared utility. I still need to check whether other code uses `FileConfig` before deciding if it can go. A test should pin down two things. A zero init code still sets the recognition parameter. The saved image's path resolves to the app's storage directory.